Two things in the video configuration screen read badly. First, it logs through the old `DebugLog` helper, while the project is moving every caller to the `AppLog` utility so there is a single logging entry point. Second, the callbacks it implements from the video-config view interface have generic names: `onResultEmpty` and `showRetryToast`. From these names you cannot tell that they report the outcome of saving the user's video layout choice. Please move the logging over and give these callbacks names that say what they mean.

VideoConfigFragment handles taps on four radio buttons and their images. Each tap marks one option as selected, calls `presenter.saveVideoConfig` with 1, 2, 3 or 4, and writes a `DebugLog.debug` test line. The fragment implements `VideoConfigView`. From it, `onResultEmpty` is an empty body and `showRetryToast` shows a long toast saying "请稍后重试". Both names describe what the presenter happens to do, not what event took place. "Result empty" really means the save went through. "Show retry toast" hard-codes one UI reaction into what should be a failure notification.

I am renaming them `onVideoConfigSaved` and `onVideoConfigSaveFailed`, and I am keeping each body exactly as it is. The success callback stays a no-op, and the failure callback still shows the same toast text. I could add new callbacks and leave the old ones in place, but that would leave two ways to report the same outcome. A clean rename is simpler.

This change does not stand alone. The `VideoConfigView` interface has to declare the new names. The presenter that calls these methods probably needs its call sites updated too, and I still need to check which methods it invokes. Because the overrides carry `@Override`, any mismatch will fail to compile, which catches that drift.

The logging change is mechanical. I swap the import from `app.util.DebugLog` to `app.util.AppLog` and keep the same `debug(TAG, ...)` calls with unchanged messages. The same swap is happening in other fragments, adapters and activities, including `error` calls, so `AppLog` should offer both methods.

A test should check two things. A failed save should produce the retry toast. Each radio selection should still pass the right code to `saveVideoConfig`.